Several job tests that sign a player up, among them the lobby tests here, first hand-load a Koin module that builds RegistrationApi from the app's Retrofit. They do this because the app's own graph does not register that API, since the sign-up screens are out. Each test carrying its own copy of a missing binding hides the gap and drifts from what the app really wires. These tests should run against the app's real graph, with no local patching.

In this lobby test, aSignedInPlayersLobbyLoadsTheBalanceAtStart and aSessionTheServerEndedIsEndedWhenTheLobbyComesBack each call loadKoinModules with a module whose single does get<Retrofit>().create(RegistrationApi::class.java). They do this before CashierTestWiring.registerPlayer, and a comment says the app's graph does not register the registration API yet. KickertechJobTest and CasinoHomeJobTest repeat the same line. Other job tests, like LimitsJobTest, W2gWinningsJobTest and CasinoGamesJobTest, go further and build whole hand-made module lists under @Config(application = Application::class) instead of starting the real app. I'm moving that binding into the app's own Koin graph, probably next to where Retrofit is provided. That way registerPlayer resolves RegistrationApi like any production consumer, and these tests can simply drop their overrides. That is better than keeping a shared test helper that loads the module, because a helper would still mask the gap.

With the binding in the graph, the loadKoinModules, module and Retrofit imports and the RegistrationApi import fall out of this file. The rest of each test stays as it is: registerPlayer, the session update, and the ActivityScenario launch. One thing to watch: if the graph's binding and a leftover test override ever coexist, Koin would need override allowed. So every copy has to go together. The remaining tests should show that registration works against the unpatched graph. The lobby still loads the balance for a signed-in player, and a server-ended session still ends in the app when the lobby returns and meets a 401.